Several test classes repeat the same launcher-to-dashboard login steps, including dismissing the biometric login offer with back. Only the support tests have this as a private helper. Other tests should be able to log in as a given user the same way, so the sequence lives in one place.

Right now the support test class has a private logInAs(userId, password). It types credentials and logs in, waits for the next started activity from the login screen, and builds a SessionActivity from that intent. It then waits for the "fullscreen_overlay_content" fragment, presses back, and waits until fullscreenOverlayShown is false. The start and cards tests copy these steps inline with bsmith, and each copy differs a little. Both wait on fullscreenOverlayShown rather than the fragment tag. Another never waits for the overlay to close after back.

I'm moving the helper into the shared AppTest base as a protected method, unchanged, and deleting the private copy here. The support tests call it the same way. The start and cards tests switch to it inside their try-with-resources. That makes them all wait the same way, including the close wait the cards test lacked.

A second option is to keep per-class helpers, but that keeps the drift. The profile tests use logIn() plus closeBiometricOffer, which is a separate path, so I leave that alone. The existing tests must still pass, and the cards test now also confirms that the overlay closes.